The routine that rescans the storage directory and rebuilds the local files table does not line up with the rest of the project. It calls a progress bus, a config flag, a count callback, an entity field and a DAO accessor under names that are unclear and do not match what the surrounding code now uses. Neighbouring files have already moved to the standard EventBus and plain property accessors. This routine should build against those same APIs and behave as before: it reports the file count, posts progress per recovered file while the old-file-recovery screen is off, and hides restored entries.

Today the scan walks the directory once with an opaque call whose result is thrown away, then filters it and counts the matches. While ConfigMMKV's old-file-recovery flag is false, it reports that count on the main dispatcher and posts a BusEvent of type 3 with the running index for each "+HT" or nmzip file, through a bus reached by an unclear chain, of.c_2.f().q. Restored entries get a hide flag and source 1. They are inserted with insertFiles, and then the highest-id record is read. The names used for the flag, the bus, the count callback, the hide field and the max-id read no longer fit the APIs that the rest of the code calls. The other files now use org.greenrobot EventBus.getDefault().post, property-style ConfigMMKV flags, and isNoShow on the file entity.

I plan to change only names and keep the control flow. The throwaway walk becomes toList(), which still walks the tree and still discards the result. I am not removing it here, but it deserves a look later. The flag becomes the isShowOldFileRecovery property, and both progress posts go through EventBus.getDefault(). The count callback becomes reportNewFileCount, and that callback still needs a check that it exists with an Int parameter. The hide flag becomes isNoShow, and the max-id read becomes getMaxIdRecord(), which is probably a DAO query method rather than a field. I am using the fully qualified EventBus name in place so that I do not have to touch imports in this routine.

A test should pin down the following. With the flag false, the count is reported once and one type-3 BusEvent is posted per matching file, with a strictly increasing index. With the flag true, neither happens. Paths containing "back_up" are skipped. Every inserted entry has isNoShow true and source 1.